When the food list for a meal is empty, the total-calorie label keeps whatever text it had before, so it can show a stale total, possibly for a different meal. It should show a zero total labelled with the currently selected meal instead.

Right now the handler sums calorie × grams / 100 over every bean from activity.adapter.getBeans(). It sets allKcalText inside the loop, so the meal name comes from the last bean's getCanci(). If the list is empty the loop body never runs and the label is never touched. After the user switches meals, or deletes the last item, the old figure stays on screen. I keep the in-loop update so non-empty behaviour is unchanged. I also track whether any bean was seen. When none was, I write the label once after the loop, taking the name from activity.mealType and formatting totalCalorie, which is still 0.0.

I could move the setText out of the loop entirely. But the name would then need another source for the non-empty case, and I don't want to change which meal name shows there. I should check that mealType holds the selected meal at this point. I should also update the comment about empty lists. A test should cover an empty adapter: the label reads the selected meal's name plus "总热量:", the formatted zero, and "大卡". Another test should confirm that a non-empty list still shows the summed total.